The cached list of recommended games loses each game's package name. When the list is saved locally and read back, the package name is missing, so anything that needs it only works right after a fresh network load. Cached entries should keep the package name, and entries written by earlier builds must still load rather than come back empty. The cache is also written from the network response thread while the render thread reads it. Saving should be moved onto the render thread so readers never see a half-written cache.

Today parseToString always writes 13 '|'-separated fields, ending with the iOS download URL and iOS state. parseToBean accepts 11 fields (no iOS data) or 13 fields. Any other count gives a RecommendGame with no fields set. Nothing stores the package name, so it never survives the round trip. I am adding it as a 14th field at the end and keeping the first 13 positions as they are. parseToBean then handles 13 and 14 in one branch and sets the package name only when the 14th field is present. Installs that already have 13-field or 11-field strings still load, and new writes carry the package name. I am not changing the separator or adding escaping. A value that contains '|' still shifts every later field, as the doc comment already warns. I am updating both doc comments to describe the 14-field layout.

The threading part: inside innerLoadRecommendGames, the response handler fills gameList and calls saveToLocal straight away. That callback runs off the render thread, and the render thread reads the same cache. I could add locking around the cache, but the libGDX approach is to hand the work to Gdx.app.postRunnable so it runs on the render thread between frames. Only the save moves; the list is still built in the callback. gameList is captured by the anonymous Runnable, so it must be final or effectively final. I need to check how it is declared.

Tests should pin down the round trip. A game with a package name written by parseToString and read back by parseToBean keeps every field, including the package name. A 13-field string still parses with all iOS fields and no package name. An 11-field string still parses, and a field count outside those three still gives an empty bean. It is also worth confirming that the saved list becomes visible only after the posted runnable has run.